Localized message lookups are split across several helper classes. This file, a native export bridge that loads a native library and drives Word and Visio exports, reads its error texts through AppResources. Other parts of the codebase read theirs through ColorUtil. That makes it unclear where resource keys such as "expExc000" actually live, and any change to how messages are loaded has to be made in more than one place. The wanted outcome is one resource-access class used across the codebase. Every error message this file produces should keep its current key and arguments.

Right now this class builds every user-facing error through AppResources.getPropertyOrDefault with the "expExc000" key and an argument. That argument is dllName when loadNativeLibrary fails on a SecurityException, on the later SecurityException or IOException, or when the native file cannot be loaded. It is the file name or path when initVisio or exportWord gets an empty argument. Neighbouring classes such as OfficeExporter and DocumentTabs are moving their ColorUtil.getProperty and getPropertyOrDefault calls over to KernResources. This file is the one still on AppResources, so the message source is consolidated everywhere except here.

The change is mechanical. I replace the import of unnamed.AppResources with unnamed.KernResources and point each call at the new class. Keys, argument order and control flow stay exactly as they are. Each branch still sets loadError and returns, and the empty-name checks still throw IllegalAccessException or IOException. I am not adding a forwarding shim in AppResources. Keeping two entry points is exactly what this is meant to end. I still need to confirm that KernResources exposes getPropertyOrDefault(String, String) with the same fallback behaviour, and that it loads the bundle containing "expExc000". If it doesn't, messages would quietly degrade to defaults.

Once this file is done, I should check for any leftover AppResources users before deciding whether that class can go. A test should call initVisio with an empty string and assert that IllegalAccessException is thrown with the text resolved from "expExc000". It should do the same for exportWord with an empty path and IOException, so the lookup is pinned to the consolidated class.